Leaving a game does not shut it down cleanly. The timed prompt's delay task is not reliably halted, so it can still move the game on after the player has left. The music player may not stop, because it only stops once the activity reports finishing. Exiting should halt the delay task and the music at once. The random item icons should also include the newest icon.

Today exitGame calls speechThread.stop() inside a try that swallows every exception. On Android, Thread.stop is probably unsupported and just throws, so the delay thread started in mode 1 keeps running and can still advance the round. I will call interrupt() instead. The comment will say the interrupt wakes the delay task and that it then ends without moving on. DelayedResultTask still needs a look to confirm it treats the interrupt as "stop" and does not go on to post its result. When no timed prompt has run, speechThread is null, and the swallowed exception still covers that.

stopPlayer only stops the player when isFinishing() is true. That may not be true yet when exitGame runs, so I will check our own finishing field, which exitGame sets and which makes repeat calls a no-op. stopPlayer must therefore run after the flag is set. The scroll loops in PeriodicUpdater and RepeatWordScrollTask get matching exits on finishing or interrupt. randomIconResource moves to nextInt(18), so the switch needs a case 17 and a drawable to match. Otherwise it returns 0.

Tests should check four things: exitGame before any timed prompt does not crash, an interrupted delay task never advances the game, the player stops after exitGame, and randomIconResource never returns 0.